The "not interested" feedback popup sends its report through its own private OkHttp client, built by hand with a hand-built JSON body and an empty callback. It is the one place in the news widget that skips the SDK's shared HTTP client. That means a second connection pool, and none of the shared client's common handling applies to this request. The feedback report should go through the same HTTP path as the rest of the SDK. It should still post the card id, the chosen reasons and the extras to the feedback endpoint on the configured server.

Today `FeedbackPopup` holds a static `OkHttpClient` of its own. In `report` it builds a Gson `JsonObject` carrying the id, the reasons and the extras, serializing the list and map through fresh `Gson` instances. It posts that body as `application/json` to `/feedback` under either `testBaseUrl` or `baseUrl`, depending on `sdk.config.useTestServer`. The callback ignores failures, and on success it only closes the response. So the request works, but it sits apart from the client the rest of the project probably uses through `HttpClientHolder`, and it pulls okhttp types into a UI class.

My plan is to route the report through `HttpClientHolder.client.postBody`. It takes a plain object body, so I switch to a `HashMap<String, Object>` holding the id, the reasons list and the extras map, and let the shared client serialize it. I keep the same keys so the server sees the same field names. That assumes `postBody` serializes maps and lists to JSON the way Gson's `toJsonTree` did; I still need to check that, and what content type it sends. The callback becomes an `HttpCallback<JsonObject>` bound to `Looper.getMainLooper()`, with an empty `onResponse` and `onFailure`. It is still fire-and-forget, but delivery now comes on the main thread. I would rather not keep a thin okhttp wrapper here, because any wrapper would still leave the separate pool in place. Once `CLIENT` goes, the okhttp imports and `IOException` go with it.

Nothing else in this class has to change; the URL choice stays exactly as it is. A test should point the shared client at a mock server, trigger `report` with both values of `useTestServer`, and assert the path. It should also check that the JSON body contains `id`, `reasons` as an array and `extras` as an object. A failing server response must not throw.